In the procurement plan list, tapping a group's checkbox crashes the app when that group has no plan items loaded. Checking or unchecking a group with no items should do nothing harmful and simply refresh the list, rather than throwing a null pointer error.

The group checkbox listener in ProcurementPlanAdapter loops over group.planDatas in both branches. When checked, it marks only valid children as checked. When unchecked, it clears every child. Either way it then calls notifyDataSetChanged. If a group arrives with planDatas still null, probably because the server returned a group without items or the list was never initialised, the enhanced for loop throws a NullPointerException as soon as the user toggles that group.

The narrowest fix is to guard each loop by iterating over an empty ArrayList when planDatas is null. The loops then skip, and notifyDataSetChanged still runs, so behaviour for non-null groups is unchanged. I could instead initialise planDatas where groups are built, but that code lies elsewhere and other null paths would need auditing, so I'm keeping this local. Other places in the adapter that touch planDatas, such as the child count, still need a look for the same null. A test should toggle a group with null planDatas both on and off without any exception.